The search screen's state observer is hard to follow and no longer lines up with the fragment. It calls adapter and list methods whose names (h, i, a0) say nothing about what they do. It leans on project-local helpers for null checks and for toggling the progress bar. It still expects an item-decoration field on the fragment, but the fragment now keeps a scroll listener that loads the next page instead. The observer should use the standard RecyclerView notifications and listener calls, re-attach that next-page listener on each successful result, and show or hide the progress bar straight from the loading flag.

On a Success, the observer appends the new list to adapter.items. If newSize is not zero it calls adapter.h(oldSize, newSize); otherwise it calls adapter.i(oldSize). It then detaches fragment.itemDecoration from the RecyclerView with a0, if that field is non-null, and re-adds it with h. On the loading state it sets the progress bar's visibility through Checks.isTrue(progressBar, "binding.loading.root", visible, "it"), which seems to fold a check into reading the boolean. None of these names tell a reader what happens, and the fragment now exposes searchDecoration, a RecyclerView.OnScrollListener that runs loadMore when a downward scroll can no longer scroll down. So the observer has to move to that field in any case.

I'll map each opaque call to its platform equivalent. The non-empty case becomes notifyItemRangeInserted(oldSize, newSize - oldSize), which gives a start and a count rather than two sizes. The empty case becomes notifyItemRangeRemoved(0, oldSize). Detach and attach become removeOnScrollListener and addOnScrollListener. The visibility becomes visible ? 0 : 8, and Intrinsics comes from kotlin.jvm.internal.Intrinsics. Keeping remove-then-add matters: RecyclerView keeps a list of scroll listeners, and adding without removing on every Success would stack duplicates, so one scroll could fire loadMore several times. The removal is guarded by a null check but the add passes the field directly. That is probably fine because the fragment builds searchDecoration itself, but it still needs a look.

The fragment's own teardown and its lazies move to the same standard calls, and other files swap the Intrinsics import too. A test should emit several Success results and check that exactly one scroll listener stays registered. It should check that an empty result notifies removal of oldSize items from position 0, and that the loading flag maps to VISIBLE and GONE.